When rest days are given to the calendar fragment before its view is ready, it keeps polling with a fresh 100 ms delayed callback until the view exists. If the view never comes up, the polling never stops. The rest days should instead appear when the view is created or recreated, with no polling.

Right now setRestDays checks ready. If it is set, it updates restDays and the adapter. If not, it posts a Runnable through new Handler().postDelayed that calls setRestDays again after 100 ms. That reschedules forever while the fragment has no view: after it is detached, if it is never attached, or during a config change. It also needs a Looper on the calling thread and holds the fragment alive. The retry comment says onActivityCreated is what flips ready, so that is the place the data should be applied.

My fix is to store the list in the arguments under "rest_day" on every call and drop the else branch. When ready is true I still update the adapter directly. Otherwise onActivityCreated probably already reads that argument key, but I still need to confirm it does and that getArguments() is never null here, or this throws. A test should call setRestDays before the view exists, then create the view and check that the adapter has those timestamps. It should also check that a call after the view exists updates the adapter at once.